Tapping a push notification whose skip type opens the picture preview (18), the category page (19) or my team (21) fails from the notification tray. Other skip types already open fine from a push. These three should open their screens from the tray as well, so these pushes lead somewhere.

In ClickToTarget, the skip-type branches for 18, 19 and 21 start PreviewImageActivity, ClassificationActivity and MyTeamActivity with a plain intent. The isReceiver flag is in scope and is probably set when the click comes from the push receiver. In that case the context is likely not an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK fails. I want each of these three branches to set FLAG_ACTIVITY_NEW_TASK when isReceiver is true. For 19 and 21 that means building the intent in a local variable first.

I could set the flag on every intent no matter where it comes from. That would change the task behaviour for in-app taps, though, so I keep it behind isReceiver, the way the guard is already used in this class. The push test should send skipTypes 18, 19 and 21 through notificationOpened. It should then assert that the started component class names are PreviewImageActivity, ClassificationActivity and MyTeamActivity, in that order.